The hand-maintained ViewBinding classes, such as the homepage fragment's, look up their views through a helper in an oddly named `unnamed` package. The rest of the binding code already relies on Butter Knife (`Unbinder`), so the view lookups should go through Butter Knife's own view-lookup helper instead. Using the library's lookup removes the dependency on the odd local helper, keeps every binding class consistent, and keeps behaviour unchanged: a missing id or a wrong view type should still fail loudly at bind time. The field assignments, the layout ids and the field descriptions must stay exactly as they are.

Today HomepageFragment_ViewBinding fills eight fields: linear_container, rl_search, the three TextViews, rl_guide and the two guide LinearLayouts. Each one calls ViewFinder.findRequiredViewAsType with the source view, an R.id value, a "field '…'" description and the expected class. ViewFinder is imported from a package named `unnamed`, and it is unclear what it is. Everything else in the class already comes from butterknife, since it implements Unbinder. So the only reason for the odd import is this lookup call.

I'm switching these calls to butterknife.internal.Utils.findRequiredViewAsType. It takes the same argument order (View, int id, String who, Class) and casts to the requested type, so each call changes only its receiver. I'm not using plain source.findViewById with a cast. That would lose the required-view check and the readable field description in the failure message, and it would look different from Butter Knife's own generated bindings. Writing a local helper again would just rebuild ViewFinder under another name.

The same change has to happen in the sibling binding classes: MyDiamondActivity, VideoPlayerActivity, ChangePasswordActivity and probably several more. ChangePasswordActivity_ViewBinding needs a little more care. It calls ViewFinder.findRequiredView with a class argument, not the AsType variant, so there I switch to findRequiredViewAsType, not findRequiredView. Butter Knife's findRequiredView does not take a class and returns a plain View. Once every caller is moved over, the `unnamed.ViewFinder` import should be gone from the whole project. Whether the class itself can then be deleted still needs a search across the project. The build also has to have the butterknife artifact on the classpath, and I believe it already does because Unbinder resolves.

Edge cases: a missing id or the wrong widget class should still throw at bind time, with the field name in the message. The "field 'll_gudie_left'" style strings stay unchanged, misspellings included, so the messages keep matching the field names. A test should inflate each layout, run the binding constructor, and check that every field is non-null and of the declared type. It should also build a source view that lacks one id and check that binding throws an IllegalStateException mentioning that field.